The form question composables disagree about the contract for scrolling the parent list. Some pass a String, some a String?, some a Boolean, some a FormFieldUid. They also name the same concepts differently (validator vs validate, maxValueLength vs maxLength). Callers cannot wire one scroll callback through every form field, and the naming mismatch makes the components confusing to use. I want one consistent, numeric scroll callback and uniform parameter names across the form question components.

Right now FormDetailsDescription takes scrollParentList as (String) -> Unit and forwards it to FormValueWithLabelEditable. Elsewhere the same callback is typed (String?) -> Unit in TextResponseQuestion, (Boolean) -> Unit in FormQuestion, and (FormFieldUid) -> Unit in renderFormQuestions. Since scrolling a parent list is really about an offset, I'm standardizing on (Float) -> Unit everywhere. I'm not going to keep some id-based variant, because the list would then need to resolve ids to positions. The description composable gets the same naming pass. FormValueWithLabelEditable's parameters become validate and maxLength, matching ValidationState and FormTextValue. The null-validator fallback to ValidationResult.NothingToValidate stays, and so does the null maxLength when no validator exists.

This is a signature-level refactor, so every caller and callee of these composables has to move together. That covers FormValueWithLabelEditable's own declaration, the lambda passed down from the screen that owns the LazyList, and the other renamed parameters such as displayId and filledLabel. Some of those are probably in files I still need to check. Compilation catches most mismatches. A UI test should still confirm that focusing an editable description invokes scrollParentList with a Float, and that a null validator leaves the length unlimited.